Deleting a folder from the long-press menu only works when the folder is empty. A folder with files in it stays where it is, and the user gets "Delete folder failed". Deleting a folder should remove it together with everything inside it. The failure toast should only appear when the deletion really cannot happen, for example when the folder is already gone.

In MainActivity's okClicked handler for folders, the code builds a File from folderPathDelete and calls File.delete(). That call only removes empty directories, so any folder with contents fails and shows del_folder_failed. The existing test even pins this down: "full/x.txt" survives the delete. I'm switching to FileUtils.deleteQuietly from commons-io. It deletes recursively and returns false instead of throwing. That keeps the handler's boolean branching as it is and avoids a hand-rolled recursive walk. The dependency probably needs checking in the build file.

The test needs reworking. Deleting "full" should now toast "Folder deleted", remove the directory, and leave "gone" and "keep.txt" in names(). A failure case is still needed, and a non-empty folder no longer provides one. Instead I'll long-press "gone", delete it from disk before tapping OK, and expect "Delete folder failed", since deleteQuietly returns false for a missing path. The separate empty-folder case becomes redundant.